The funds test's document helper has its own private recursive search through the fragment tree to find the document viewer dialog. It then has to cast the result to read the PDF arguments. Other tests probably need the same lookup and already have a shared version of it. I want this helper to use that common, typed lookup so there is one way to find a shown fragment. Its behaviour should stay the same: press the link, wait for the viewer, read the PDF, close it.

Today `document` presses the link and polls for up to 15 seconds. On each poll it calls the private `viewer` method, which walks `getSupportFragmentManager().getFragments()` and recurses into each child fragment manager until it finds a `TyCDialogFragment`. The wait ends once that fragment's `pdfView` is shown. Because `viewer` returns a plain `Fragment`, the code has to cast it back to `TyCDialogFragment` before it can call `getArgs().getPdfData()`. The search also duplicates logic that probably exists in `WalletQrTest`.

I plan to call `WalletQrTest.shownFragment(activity, TyCDialogFragment.class)` and make the holder array `TyCDialogFragment[]`. That removes the cast and lets me delete the private `viewer` method. I prefer this to keeping a local generic helper, because there should be a single traversal to maintain. I still need to check that `shownFragment` is accessible from this test, that it returns the typed fragment, and that it searches child fragment managers the way `viewer` did. If it only looks at the top-level manager, a nested viewer would be missed and the wait would time out. The name suggests it may also filter on visibility. That is harmless here, since the wait condition already checks `pdfView.isShown()`.

Everything after the lookup stays as it is. The code decodes the Base64 PDF as ISO_8859_1, presses `close_button`, waits up to 5 seconds until the fragment is no longer added, and asserts that the text starts with "%PDF". The existing tests that call `document` should keep passing unchanged; they pin down that the viewer is still found and closed.